Several adapters and activities compare against bare magic numbers and strings: movie view 2, the -17 "no default resource" sentinel, dialog IDs like 9 or 16, and preference values such as "0", "1" and "2". Each meaning lives only in a nearby comment. Replace these literals with named values, keeping behaviour identical, so the code reads clearly and cannot quietly drift out of sync.

In this adapter, the constructor picks the grid image size from _movView. Any view other than 2 gets size_poster, and view 2 gets size_scan. The image loading branch uses the same test to choose between PosterPath and BackdropPath. When ArtworkUri is null or blank, the default image is set only if DefaultResource is not -17, and a comment explains what -17 means. The base adapter already uses a named sentinel, SharedApiActivity.RESOURCE_NO_MORE_ITEM, which has the same meaning. So the codebase currently has two spellings of one idea.

I want a single sentinel owned by ContentViewModel, since DefaultResource is its field. I also want a Prefs constant for the backdrop view, so the meaning sits next to the preference it belongs to. Adding local constants in each adapter would only repeat the problem. The values must stay exactly the same (2 and -17), or the branches will change behaviour. PlayListAdapter, BaseMusicFooterActivity and BaseArrayAdapter need the same swap. The dialog IDs and tap, language and photo-colour preference strings get the same treatment elsewhere. I should probably still check who else uses RESOURCE_NO_MORE_ITEM. Tests should pin the behaviour: view 2 picks the scan size and backdrop path, other views pick the poster, and blank artwork with the sentinel skips setting a default.